BaseHomeFragment imports ViewBinding under the unclear alias a_2 and uses that alias as its VB bound. Other files reuse the same alias for unrelated types, so readers cannot tell what the bound means. The declaration should name ViewBinding directly, with no change in behavior.

Right now BaseHomeFragment imports androidx.viewbinding.ViewBinding as a_2 and declares VB : a_2. The same a_2 alias stands for javax.inject.Provider, ParametersHolder and cicerone's Back in other files. Anyone reading a generic bound has to scroll up to the imports to learn what it really is. Kotlin import aliases are only resolved at compile time, so using the plain name gives the same type. The class's supertypes, BaseUiStateFragment, DrawerController and BackPressHandler, keep the same type arguments.

I am dropping the alias and writing ViewBinding by name, not switching to a clearer alias. Nothing in this file clashes with ViewBinding, so no alias is needed. I still need to check that the file doesn't declare or import another ViewBinding, and that nothing else in it still uses a_2. The companion files get the same cleanup. A normal compile of subclasses is the real test, because the generic signature does not change.